The group view model no longer builds against the rest of the app. The database, repository, view, dialog and application-instance APIs it calls have all moved on, so creating a group, inviting members, loading the group list and count, and searching groups are broken. It should build again and behave as before. When an invite fails because an ordinary group is already full, the "温馨提示" notice should actually appear on screen. A member with no head picture should not break creation of the combined group avatar. The count shown should be the common-group member limit.

Today GroupVM is written against older interfaces. It reads `allGroup` from `DBClient.instance().database().groupDAO.allGroup` and invites through `GroupRepository.inviteGroupMembers`. It treats `singleTransformer` and `flowableTransformer` as properties, and it reaches the activity with `view.currentActivity()`. The callback class takes a `LoadingController`. The counterparts elsewhere have been renamed or reshaped, and the neighbouring screens (CreateGroupActivity, GroupActivity) are already being moved to the plain names: `allGroup` and `groups` as properties, `setList`, `convert`. So this file has to follow the same APIs rather than keep its own adapters.

Most of the work is mechanical. The live group list comes from `groupDao().getActiveGroupsLive()` on `DBClient.getInstance().getDatabase()`. Inviting goes through `GroupRepository.addMembers`, with the same arguments in the same order. The list load goes through `GroupRepository.getGroupList()`. The transformers are called as functions, and every `currentActivity()` becomes `view.hostActivity`. `App.instance()` becomes `App.getInstance()`, and `GroupListCallback` accepts a `BaseView2`. I keep the callbacks' behaviour unchanged, including the toast and finish on invite success and the other error branches.

Two spots need more than a rename. First, the create-group chain produces a Flowable, but it subscribes with a `NetObserver`, which is probably an Observable observer. Rather than writing a Flowable-specific subscriber, I convert with `.toObservable()` after `flowableTransformer()`. Second, the count no longer lives on the repository. I ask `Net.instance.create(GroupApi::class.java)` for `getCommonGroupMembersLimit()`, and the existing `BaseNetObserver<BaseNetBean<Int>>` handles the result as before.

For error code 20010025 the dialog is now built with `positiveText` instead of `confirmText`. I call `.show()` on it explicitly, so the "group is full" notice is guaranteed to display instead of depending on the factory to show it. All the other codes still finish the activity, and where they did before, they still toast the server message.

There are some edge cases in the avatar path. `AvatarGenerator.combineAvatars` takes a `List<String>`. `headUrl`, both on the current user and on each friend, is probably nullable now, so I fall back to an empty string. The generator's per-head try/catch then leaves that tile grey instead of failing the whole stream. The bitmap is still saved under `filesDir` with a timestamped name, and a failed save still throws so that no group is created without an avatar. For the member ids I drop the `stream().map(...).toArray { arrayOfNulls(n) }` construction. It produced `Array<String?>` and needs API 24 streams. Instead I map in Kotlin and spread with `*...toTypedArray()`, which fits the group-creation call if it takes a vararg of non-null ids. That signature still needs a look.

A test should pin down several things. For invites, code 20010025 shows the dialog and does not finish the activity, while the other codes finish it. Creating a group with a member whose `headUrl` is null still gets as far as upload and creation. The friend ids reach the create call in the same order as the selected list, with the current user's head first in the URL list. `loadCount` hits the common-group limit endpoint. `allGroup` reflects only the groups `getActiveGroupsLive` returns, which is probably a narrower set than before, so GroupActivity's "我的群聊(n)" title should be checked against that.